The dismiss callback for the review result dialog does not match the button callback interface in MaterialDialog. It declares the wrong method name and takes an unrelated type for the pressed button, so it does not correctly implement the dialog's callback contract. Pressing a dialog button should simply close the dialog.

ShowReviewResultFragmentDismissCallback is declared as a MaterialDialog.SingleButtonCallback. It overrides onAction with a second parameter of type o.ActivityStarted, which is unclear and has nothing to do with dialog buttons. MaterialDialog's single-button callback is invoked as onClick with a DialogAction, so the declared override does not line up with the interface. The sibling ShowReviewResultFragmentRegionConfigCallback is being moved to onClick(MaterialDialog, DialogAction) at the same time. I should make this object match it rather than invent a separate adapter.

The fix is to import com.afollestad.materialdialogs.DialogAction in place of o.ActivityStarted and override onClick with that parameter. The body stays as dialog.dismiss(), and which is still ignored. No edge cases arise because every action only dismisses. A test should build a dialog with this callback, press positive, negative and neutral, and check that each one dismisses the dialog. Other remaining uses of ActivityStarted as a button type probably need a look.